The follow/unfollow button in the bundle details screen gets its click listener through an import alias, ClickListener2. The name hides what the class is and reads like a second listener type. The code should use the handler's real name so it is clearer to read.

Today LambdaDispatcher imports app.alfa.lambdas.ClickHandler under the alias ClickListener2. It then builds the follow button's listener as ClickListener2(fragment, 4, bundleEntity) and sets it on detailsBinding.followButton. The alias adds nothing. It probably existed to avoid a name clash, so before dropping it I need to confirm which ClickHandler a plain reference resolves to in this file. It must be the one taking the fragment, an index and the bundle entity, not some other class with that name. Renaming the class instead would reach well past this file, so I only use the real name.

Related call sites are being tidied too. MyServicesActivity's intent creation now goes through its IntentFactory, so I should compile the whole set to catch unresolved references. A test should check that tapping the follow button still runs case 4 with the same bundle. It should also check that the label still switches between follow and unfollow depending on isSubscribed.